Deleting any one widget currently releases the shared wake lock, even when other widgets are still on the home screen and still expect the screen to stay on. The lock should be released only once the last widget is removed. An invalid widget id should still release nothing.

Right now `Go.onDeleted` releases `WidgetConfigActivity.wakeLock` and nulls it whenever the lock is held, no matter which widget goes away or how many remain. The lock is shared by every instance, so the first deletion turns the feature off for the others. The fix is to also require that `AppWidgetManager` reports no remaining app widget ids for this provider's component before releasing. That count is the natural source of truth. Keeping a separate counter would duplicate state the host already tracks.

The test has to model the order the host uses: it drops the widget from its own bookkeeping first, then sends `ACTION_APPWIDGET_DELETED`. So `delete` should remove the id from the shadow host's `widgetInfos` map before broadcasting. Otherwise the provider would still see the widget and never release the lock. The test should then check that the invalid id keeps the lock held, and that the lock is released once every id in `ids` is deleted.